Calendar day handling is spread over two date types. Some code parses the "dd-MM-yyyy" strings through an unclear helper type, `oa.f_2`, and reaches into it through `day.date.date`. Other code formats with `java.time`. The calendar widget's days should work with one standard date API throughout, the ThreeTen backport, so parsing, formatting and comparing stay consistent. This includes the planning test.

Right now the callbacks turn the stored "dd-MM-yyyy" text into a `CalendarDay` by calling `oa.f_2.M(date, qa.b_2.b("dd-MM-yyyy"))`. Nothing in the name says what that type is. Readers such as `CalendarFragment`, `ClientesDravotixFragment` and the planning test then dig two levels down with `day.date.date` and format with `java.time.format.DateTimeFormatter`. The test also builds its expected days by wrapping a `java.time.LocalDate` in `new oa.f_2(...)`. I want `CalendarDay` to be handled only through `org.threeten.bp.LocalDate`. Parsing becomes `LocalDate.parse` with `DateTimeFormatter.ofPattern("dd-MM-yyyy")`, and access becomes a single `day.date` that is formatted or compared directly. Probably `CalendarDay` and its `from` factory need to accept and expose the backport `LocalDate`. I still need to check that before relying on it.

I don't want to keep `java.time` and convert between the two. That would leave two parallel date types. In the test, `TODAY`, `LAST` and `BEFORE_LAST` must all be backport dates so that `isBefore` and `contains` compare like with like. The test should keep pinning three things: the last planned day is selected, the day before it is not, and no selected day falls before today. If the pattern is kept exactly, `LocalDate.parse` should be strict enough to reject strings that are not two-digit day, two-digit month, four-digit year.